Several local variables in the photo frame view have names that say nothing about what they hold. The horizontal start position of the centred caption text is called `v` in both text-drawing paths, and the child view is called `childAt` in the layout loop and in the measuring path. Anyone reading or debugging this drawing and layout code has to work out what each one means. The locals should be renamed so their purpose is clear. Drawing, logging, layout and measuring must behave exactly as they do now. The same naming cleanup is under way in other classes.

Right now the class draws a bottom caption and a top caption. Each path measures the text with `textPaint.measureText`, centres it horizontally with `(frameWidth - rectWidth) / 2`, computes a baseline from the font metrics, and calls `canvas.drawText`. Both paths store that horizontal start in a local named `v`. The bottom path also logs it with `Log.d("PhotoFrame", "" + v)`. In `onLayout`, each visible child is held in `childAt`, and its bounds are computed so it sits in the middle of `frameWidth` by `frameHeight`. The measuring path, probably `onMeasure`, handles an `AT_MOST` height spec with at least one child. It reads the first child into another `childAt` and takes that child's measured height and width.

Nothing here is broken. The problem is readability. `v` gives no hint that it is an x coordinate. `childAt` reads like a leftover from the `getChildAt` call, not like the name of a view. I want `textX` for the caption position and `child` for the views. These are the plainest names that say what each value is. The same kind of cleanup is happening elsewhere in the codebase, for example `brunch` becoming `code` and `func1`/`func2` becoming filter names, so this view should match.

I am limiting the change to renames. The code suggests other possible tidy-ups: the `System.out.println` debug prints in the measuring path, the doubled space in the bottom `drawText` call, and pulling the shared centring arithmetic into a helper. Folding any of those in would mix behaviour or structure changes into a change meant to be purely cosmetic, so they belong in separate work. The formulas, the comments about where the text's vertical midpoint lands, and the log tags all stay as they are.

The edge case that matters for a rename is shadowing or collision. Before renaming, I need to confirm that the class has no field called `textX` or `child`. If one exists, the new local would hide it. That would not break anything immediately, but it would be confusing. Every use inside each scope has to move together. In the bottom path that includes the `Log.d` line as well as `drawText`. In `onLayout` it includes all four bound calculations and the `layout` call. In the measuring path it includes both `getMeasuredHeight` and `getMeasuredWidth`. The locals are scoped to their methods, so nothing outside the class can depend on these names.

A test should pin down that behaviour is unchanged. For a fixed `frameWidth`, `frameHeight`, inset, stroke width and caption text, both captions should be drawn at the same x and baseline as before. For example, the top caption's vertical midpoint should still land at `inset + strokeWidth`. A child of known measured size should still be laid out centred, with the same left, top, right and bottom values. Under an `AT_MOST` height spec with a child present, the measured result should still come from the first child's measured size. If the project builds cleanly and those checks hold, the rename is complete.